Each group of Robolectric sample tests (samples, witness, leak, foundation) keeps its own identical copy of the "run the main looper until a condition holds, else fail with a timeout" helper. The duplicates invite drift: a change to the polling or the timeout in one copy would not reach the others. The goal is one shared wait that every flow class uses, with the same behaviour as today.

In SampleFlow, as in WitnessFlow, LeakFlow and FoundFlow, a static until(BooleanSupplier) idles the main looper with shadowOf(Looper.getMainLooper()).idle(). It then checks the condition and sleeps 25 ms between tries. After 400 tries it calls fail("timed out"). The copies are byte-for-byte the same. Worker threads answer through Handlers, so the tests need this pump everywhere. The shared Fixture class already holds login and the stub server, so it is the natural home for one until. The other flows also repeat the location fix setup, so placeDevice moves there as well. A shared base class would also work, but the flows already reach Fixture statically, and a static helper keeps each call a simple one-word change.

In SampleFlow the long-click helper waits for the selected ListView row to be laid out. It becomes a Fixture.until call. After that, the local until, the fail import and the BooleanSupplier import are unused and get dropped. The Looper and shadowOf imports may still be used elsewhere in the file, so I need to check that before removing anything more. Fixture.until must keep the same loop count, sleep and failure message, or tests that only just pass today could start timing out. The existing sample tests running green again is the real check. A small test of Fixture.until itself could pin down that it returns once the condition holds and fails with "timed out" when it never does.